Several places in the app's Android code pass system values as raw literals. These include the hex flag mask used when restarting into the main activity, the `0` file mode in `saveFile`, and the `"phone"` and `"android_id"` strings. The adapters do the same for the layout inflater service. This makes the code hard to read and easy to get wrong. The wanted outcome is that these places use the named framework constants, with behaviour unchanged.

Today the restart path in `MyApplication` calls `Utils.startActivityWithData` with `0x10008000 | flags`. That mask is only readable if you already know it is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. `saveFile` opens its stream with mode `0`, which is `MODE_PRIVATE`. The device-info builder fetches the telephony manager with the string `"phone"` and reads the secure setting `"android_id"`. The adapters have the same habit. `DownlineAdapter` passes `"layout_inflater"`, and `ProductAdapter` reaches the constant through `ActivityMain` rather than `Context`. All of these evaluate to the same values as the framework constants. So the cleanup is purely about readability, and the spelled-out forms are what a reader would search for.

I am replacing each literal with its named equivalent: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `MODE_PRIVATE`, `Context.TELEPHONY_SERVICE`, `Settings.Secure.ANDROID_ID` and `Context.LAYOUT_INFLATER_SERVICE`. That means adding an `Intent` import to `MyApplication`. The adapters' imports still need a check so that `Context` resolves. The caller's extra `flags` stay OR-ed in, and I keep the `SecurityException` catch around `getDeviceId` as it is. No test can really distinguish the result, since the values are identical. A build, plus a quick check that restarting still lands on a fresh `ActivityMain` and that lists still inflate, is enough.